The sign-in, sign-up, QQ and SMS-code controllers each tell `getUserInfo` which kind of login happened by passing bare strings such as "2", "3" and "5". Nobody reading a call site can tell what these mean. I want each call site to state its login type by name, with the values sent unchanged.

Right now `SignInController` calls `getUserInfo("2", ...)` after a normal password sign-in. Two auto-login style paths call it with "3". The sibling controllers use "1" for registration, "4" for QQ, "5" for phone-captcha login and "6" for quick registration. The meaning of each digit lives only in people's heads. A typo or a wrong copied value, such as a new path reusing "3", would compile fine and go unnoticed. I'll add named constants on the shared `BaseController`, because every controller already extends it and inherits `getUserInfo`: `ACTION_REGISTER`, `ACTION_LOGIN`, `ACTION_LOGIN_AUTO`, `ACTION_LOGIN_QQ`, `ACTION_LOGIN_BY_PHONE_CAPTCHA` and `ACTION_QUICK_REGISTER`. I'll keep them as Strings with the exact current values so `getUserInfo`'s signature and whatever it sends downstream stay the same. An enum would be tidier, but it would force a signature change and a string conversion inside `getUserInfo`, which is wider than this cleanup needs.

The main risk is mapping a constant to the wrong digit. Both "3" call sites must map to the same auto constant. A test should check each constant's literal value and confirm that each flow still passes the same string it passed before.